The static context that FMActivity exposes to its helper classes is named `appContext`. That name is misleading for what it probably holds. Local names such as `i`, `itn`, `linearLayout`, `channelImge`, `areaobj` and `channelsinfo2` are vague or misspelled. I want clearer names everywhere, with no change in behaviour.

In this handler, case 1 builds a `LocalChannelLoader` in a throwaway local variable with skewed indentation, then starts it. Case 6 shows the search-result toast through `FMActivity.appContext`. The same static field is read by the menu listener, `AreaLoader`, `CategoryLoader` and `ChannelListLoader`. They use it for toasts, intents, `getPackageName()` lookups and decoding default logos. The name `appContext` suggests an application context, but the field is probably assigned from the activity itself. I want to rename it to `activityContext` in FMActivity and fix every reader. I'll also give the locals nearby descriptive names and start the loader inline.

I'm choosing a plain rename over switching callers to the `fmActivity` or `activity` references they already hold. That keeps the change mechanical and leaves behaviour unchanged. The compiler will flag any reader I miss. I still need to grep for remaining `appContext` uses in files not yet touched. Toast durations and the missing `break` on the last case stay as they are. Testing is mainly a clean build plus a manual pass: loading local channels, the search toast, the menu entries and the area/category grids should all behave as before.